In the scan screen, the private helper that builds the digit-entry dialog's view has to be renamed to match the naming used in the other screens changing alongside it. The dialog, its confirm handling and its input limits must behave exactly as before.

Right now showDigitalCodeDialog passes createDigitalCodeView() to builder.setContentView. That helper inflates R.layout.dialog_digital_code and stores the EditText in digitalCodeInput, which the confirm handler later reads. The handler dismisses the dialog, trims the text and returns early if it is blank. A comment there says createDigitalCodeView caps the input at 20 characters. The other screens in this change are moving helpers to shared names, so I am renaming this one to initDensity. That name does not describe what the method does, so the Javadoc about inflating the code-entry view is what carries the meaning. I am keeping the Javadoc as it is.

The method is private, so only this class can reference it. I will search the file for every call and every mention. That includes the confirm-handler comment that names the helper as the place where the length cap is set, and I am updating that reference so it does not go stale. Nothing else changes: same layout, same field assignment, same order of setContentView and setPositiveButton. A check should confirm that the dialog still opens, that blank input closes it without sending a request, and that input is still limited to 20 characters.